Deleting channels for a playlist fails when the list of remote IDs is large. Building one DELETE statement with a placeholder for every ID can exceed SQLite's limit on bound variables. Deletion should work for any number of IDs so large playlist syncs can remove stale channels.

Right now deleteChannels builds a single statement, "DELETE FROM channels WHERE playlistId = ? AND remoteId IN (...)". It uses SqlPlaceholders.appendPlaceholders to add one placeholder per remote ID, then runs it once through runOnDatabase with a SqlQueryLambda. The bound-variable count is one more than the list size. With big playlists that passes SQLite's host-parameter cap, which on older builds is 999, and the whole delete throws. I'll split remoteIds into chunks of 900. Each chunk gets its own statement and its own runOnDatabase call. With the extra playlistId parameter that stays well under the cap. A single statement with a temp table or a subquery would also work, but chunking keeps the existing helpers and lambda unchanged.

One edge case: an empty list now issues no statement at all. Before, it ran an IN () query. The chunks also aren't wrapped in one transaction, so a failure partway through leaves an earlier chunk deleted. I think that's acceptable for clearing stale rows, though it probably deserves a look. A test should delete more than 900 IDs, for example 2000 IDs spread over three chunks. It should check that every matching row is gone and that rows in other playlists are untouched.